When another app starts ours as a guest (TYPE "ANONYM"), the switch screen does not reliably sign the player in as a guest. It uses whatever login parameters are already set, and it can start a login again each time tourney counts arrive. The result is a second sign-up that the server refuses, with an extra toast. What we want is one guest login, followed by a single sign-up for the match the global config names for anonymous players. Both handover paths should also be covered by tests: the anonymous one, and the "Game" one with its StartClientExAck.

In SwitchViewController, the branch for start mode 3 calls m_Parent.startLogin() as soon as the handler reaches it. It sets no login parameters first, so the login runs with whatever is already configured, which is probably a stored or default account and not a guest. Judging by how it handles the anonymous handover, start mode 3 is probably the one the "ANONYM" intent leads to, though I should confirm where the mode is set.

The handler that holds this branch fires once for each tourney list's counts, and each list's counts arrive as a separate event. Nothing stops the branch from running again, so startLogin can be called several times. Each login that succeeds can then try to sign up for the anonymous match. The first sign-up is accepted and every later one is refused, which shows the player a refusal toast after the real confirmation.

My fix is small and stays inside that branch. I guard it with m_Parent.getLoginState() == 0 so it only runs while no login has started. Before startLogin I build a LoginParam with m_nMode set to LoginParam.MODE_NONREG and pass it to JJServiceInterface.askSetLoginParam, so the login is a guest login. I could instead drop the later count events or keep a separate "already logged in" flag in the controller. But the parent already tracks login state, and reusing it avoids keeping a second copy in sync. Setting the parameter right at the call site also keeps the other start modes unchanged.

One edge case is a login that fails and the state going back to 0. The branch would then run again on the next count event and retry as a guest, which seems acceptable, but I need to check what getLoginState reports after a failure. Another is a registered user who starts us anonymously: this path now deliberately logs in as a guest, and that matches what the other app asked for.

For the tests, the helpers in JobsHarness (command, answer, send) are currently private. I make them public so WebJobsTest can act as the other app. That test needs to log in with mode 2 and device id "hall", send the "Signup" command for match 102, and read messages until a LobbyAck carrying a StartClientExAck arrives. Those bytes become the MSG extra for a "Game" start.

The anonymous test should pin down several things. The switch screen (view 201) appears, and then the sign-up wait view (100). The user info reports isAnonymouse(). MatchDataContainer holds a signed-up match 103, the one the stub server's global config names for guests. After two more seconds of idling, ShadowToast.shownToastCount() is exactly 1, the sign-up confirmation with no second refusal. The game-start test should check view 201, then view 100. It should then check that the top of MainController's view stack is a MahjongViewController whose data holds at least 13 tiles, which shows the handed-over ticket entered the match and the hand was dealt.